The settings test covering the video toggle and the network page is missing two checks. It never confirms that the header shows the network settings title while that page is open. It also never confirms that a disabled video preference is still off after settings is closed and opened again. Without these checks, a stale title or a lost preference would go unnoticed.

Right now `openSettings()` gets a `DialerActivity` from `loggedIn()` into a local variable, waits for the default account to register, and passes it to `reopenSettings`. The test opens the network page with `open(settings, R.string.pref_network_title)` and asserts only the fragment type. It then goes back, checks that the title reads "settings" and that `swPrefVideoEnable` is unchecked, taps `backIcon` once, and asserts that the activity is finishing. The check stops there. It never sees the title on the subpage, and it never sees whether the video setting outlives the settings activity.

To reopen settings at the end, the test needs the home activity that `openSettings()` already had. I plan to keep it in a static `home` field instead of logging in again, because a fresh login could reset state and hide the very persistence I want to check. After `backIcon` finishes the activity, I call `reopenSettings(home)`, cast `page(...)` to `MenuSettingsFragment`, and assert the switch is still unchecked. I also assert that `titleView` shows the network title string right after the network page opens.